From a job's details, a user can already open the recipients wizard, edit the content or view the sender, but cannot look at the recipients themselves when they were defined as a list with fields. The detail selection should also handle a "viewRecipients" request. It should make the form those recipients were defined with available to the recipients view page, so the user can inspect the list and its fields without entering the edit wizard. If the job's recipients are not such a list, the request should be rejected as invalid usage.

Right now SelectDetailAction reads the "detail" parameter and prepares session state for some of the values it handles. editRecipients picks a wizard forward by recipients type, editContent installs the job's content form, and viewSender builds a SenderInfoForm through EditSenderAction.showSender and stores it under the VIEW_SENDER session key. After that it looks up a forward named after the detail and handles the case where none exists. A "viewRecipients" detail would reach a forward with nothing in place for the page to render, so the action needs to prepare that state first.

I'll follow the viewSender pattern and add a branch for "viewRecipients" before the forward lookup. Unlike the sender, the recipients don't need a new form built. The job's recipients already keep the form they were defined with, reachable through getmRecipients().getmDefinitionForm(). I store that object in the session under a new VIEW_RECIPIENTS_FORM key, whose value is the formName the forward hands on. Reusing the definition form means the view shows exactly what was entered and I don't have to duplicate any mapping logic. The class comment should mention the new detail too.

There are edge cases. The job may have no recipients at all, or it may have recipients whose definition form is not a FormWithListHeaders, for example a type without list fields. In both cases I throw InvalidUsageException instead of forwarding to a page that would fail, and the null check comes before dereferencing getmRecipients(). The struts configuration probably still needs a "viewRecipients" forward and a page that reads the form by that name, and that needs a look. A test should check three things: a list-with-fields job puts the same definition form instance in the session under that key and returns the forward; a job with null recipients throws; and a job with a non-list definition form throws.